When someone records a voice intro and keeps holding the record button past the one-minute cap, recording does stop at the limit and the playback view appears. But releasing the button afterwards goes through the normal release path as if a recording were still running, so the finished minute-long clip is mishandled instead of kept. The duration shown for the capped clip should also reflect the full minute. Anyone who talks slightly too long should end up with a 60-second intro ready to play.

In AudioRecordActivity the touch listener on imgAudioRecord handles ACTION_UP by resetting the button image and then doing the usual release work: it checks cancelRecording from the last ACTION_MOVE and otherwise finishes the recording. Separately, when the progress ring reaches the cap, the timeout path sees relAudioRecord still visible, shows the "录制时间过长" toast, calls showDuration(recordedSeconds) and marks the progress bar as cancelled. The problem is that ACTION_UP has no idea the recording already ended. A finger lifted after the cap runs the release logic a second time on a recording that is already closed. Also, recordedSeconds may not have been brought up to date at that moment, so the shown duration can come out short of a minute.

I prefer to guard ACTION_UP with the visibility state the timeout already changes. If relAudioRecord is no longer visible, the playback view is up, and the release should just restore the button image and stop. That avoids adding another flag that would have to be kept in step with the view state. In the timeout branch I set recordedSeconds from progressTicks / 10 before showDuration, so the count comes from the ticks that actually drove the ring. This relies on ten ticks per second, which I should confirm against the progress bar's tick rate.

The test logs in, opens the recorder through CallRouter.recordAudio, and sends ACTION_DOWN on the button. It then advances the main looper in 50 ms steps and draws the ring each step, since the ticks probably move forward on draw. It stops once relAudioPlay is visible, then sends ACTION_UP. It asserts that relAudioPlay stays visible and that tvCount reads " 60\"".